In the add-goods "specify product date" dialog, after picking the latest-date option and then switching back to one of the two specific-date options, the adjustment row stays hidden and has no usable value. Switching back should restore the row, unset, as on a first open.

When the selected option equals msg_specify_productdate_1 or msg_specify_productdate_2, the handler only shows layout_product_date. Nothing touches layout_accept or acceptAdjust. Picking the latest-date option probably hides layout_accept and clears acceptAdjust to null elsewhere; I still need to confirm where. Coming back to a specific-date option leaves the row hidden and the value null. That can break whatever later reads acceptAdjust, and the user has no way to answer the adjustment question again.

The fix goes into this same branch. If acceptAdjust is null, I set it to 0 and make layout_accept visible, which matches the unset state of a fresh dialog. I gate on null rather than always resetting. Moving between option 1 and option 2 should not wipe an answer the user already gave. The else branch stays as it is.

A test should cover two cases. Choosing latest-date and then option 1 must show the row with acceptAdjust equal to 0. Switching between option 1 and option 2 after setting a value must keep that value.